The main menu scene refers to UI classes through short, opaque package names like d4 and f4, and calls an unclear method g0() for layout. Readers cannot tell which UI toolkit is in use or what the layout call does. The imports and calls should use the real scene2d names so the code is readable and consistent with the other screens.

MainMenuScene extends Table and builds the title, menu and settings button. It imports Actor, Button, Image, Table and TextButton from packages named d4 and f4, and it calls g0() before adding the title. These types match libGDX scene2d. Other screens such as PauseScreen, UiTask and ResultsScreen are moving to com.badlogic.gdx.scenes.scene2d and its ui subpackage, so this file should use the same imports. Mixing both naming schemes would leave the project split.

The one call to change is g0(). It runs on the Table just before the title and menu rows are added. I read it as top(), which aligns the table's content to the top, so I am renaming it to that. Layout order and the expandY on the menu cell stay the same. I still need to confirm that g0 really is top and not some other alignment call, because a mistake would quietly move the menu. I should also check that the f4/d4 types are no longer referenced anywhere else in the file. A test only needs to confirm that the scene compiles and the menu still sits at the top.